The social-screen tests, the friend-profile ones among them, each carry their own copies of steps the shared app host already knows. These include the logged-in start, "wait until", counting a list's rows, and a private recursive search for a view of a given class. The home-tab base class has the same duplicates. The copies drift from each other and hide which start a test really uses. The tests should use the shared host's steps directly and start with the seeded account's full login session, IM included, while checking exactly what they check today.

Today FriendProfileTest leans on helpers inherited from SocialHost: startLoggedIn(), an until(ms, cond) wrapper, and count("recyclerView") keyed by an id string. It also keeps a static find(View, Class) of its own that walks the view tree recursively. HomeHost does the same. It has its own startLoggedIn that writes the access token and api key into AppPrefs and opens WelcomeActivity. It also has an until that only forwards to host.until, a Cond interface that merely extends AppHost.Cond, and its own fragments, count and row. Each of these is a thin copy of something AppHost can already do, or can do once it owns them.

The problem is duplication rather than wrong behaviour. Every test base ends up with a slightly different "logged-in start". For the social tests that matters, because ChatTest expects the IM channel "changka-im-10001" and a CONNECTED RongIM status. Those need the RongCloud token and id that a real login leaves in the preferences. So the start belongs on AppHost, which already has startLoggedIn(Store.Account). I add a variant there that first stores a.rongToken and a.rongUid and then delegates to it. The tests call host.startLoggedInWithIm(seeded()). seeded() is probably the seeded account the server test base exposes; I'll confirm where it lives.

For the helpers I prefer static functions on AppHost over keeping per-base wrappers. count(View) and first(View, Class) take explicit views, so count(host.find("recyclerView")) reads plainly and needs no knowledge of the base class. I drop until entirely in favour of host.until. The local recursive find goes away in favour of AppHost.first, which by its use here returns the first view of the given class under a root, or null. That is the same contract the private copy had.

One edge case is the name first. In the photo test there is already a local java.lang.reflect.Field first. It is used to reach BasePhotoView's firstImage. Java keeps method and variable names in separate namespaces, so first(host.root(), ...) still resolves to the statically imported method even after the local is declared. I'll keep the field name rather than rename it, but I need to make sure it compiles. Another is that the lambdas passed to host.until capture nothing mutable, so moving them from the wrapper to host.until changes nothing. The paging test still removes the "paging-" topics at its end, so the shared store stays clean for later tests.

Other code has to follow. HomeHost loses its session constants, startLoggedIn, until, Cond, fragments, count and row. Its subclasses switch to the AppHost static imports and host methods. SocialHost probably needs its own startLoggedIn/until/count removed once no test uses them. ChatTest moves to host.startLoggedInWithIm(seeded()), host.until and AppHost.first in the same way. TOKEN and UID on HomeHost may be referenced elsewhere, and that still needs a look before they disappear.

No new behaviour needs a new test. The existing assertions are the pin. In follow/unfollow, the fans count goes 0 → 1 → 0, the user's followCount goes up and back, and FollowController reflects the state. The profile lists 2 posts and records the visit from 10001 to 30001. The photo opens into a PhotoGalleryLayout. Paging goes from 10 to 12 rows. All of these must pass unchanged on the new start, and ChatTest's IM assertions confirm the RongCloud session is really in place.